The main window code has some small clutter that makes it harder to read. The header built at the top of createContents uses throwaway names like tmpPanel, tmpLogo and tmpText, which hide what each component is. A spare transparent panel is made and never used. The system-property logging creates a string with new String() and casts a value that is already a String. I want this tidied so the header's pieces read plainly and the dead code is gone. The window must look and behave exactly as before, and the logged property line must stay the same.

In createContents, a panel called tmpPanel with BorderLayout is set up as the header. It holds the logo label on the west and the title label in the center, with the title in bold italic at 30 points and white. Later the topParentPanel, which holds the buttons and tabs, goes on its east side. At the end, the whole panel is added to mainPanel at NORTH. The names tmpPanel, tmpLogo and tmpText say nothing about what these are, and the panel lives through the whole long method, so the vague name costs the most there. After the spacer label goes into topPanel, a JPanel named tmp is created and made non-opaque, but nothing else uses it.

My plan is to rename these and keep every call the same: headerPanel, logoLabel and titleLabel. I'll drop the unused tmp panel. I'm renaming rather than moving the header into a helper method because the panel is built at the start and gets its east child far down the method. Splitting that out would shift the order of construction, and that's a larger change than this cleanup needs. Renaming keeps the layout calls in the same order, so the risk stays low. I must catch every use of tmpPanel, including the add of topParentPanel at EAST and the final add to mainPanel at NORTH. If I miss one, the build breaks instead of behaving differently, which is easy to spot. Before I delete tmp, I'll confirm nothing further down the method refers to it.

For the property logging, propsText starts as new String(), which is just an empty string, so starting it with an empty literal gives the same result. Properties.getProperty already returns a String, so the cast does nothing. The loop still adds ", key: value" for each property, and the log line still starts with ", " as the comment says. I'll leave the string joining with += alone. A StringBuilder would be neater, but that isn't what this change is for.

Related cleanup belongs in SummaryView. There, DiskSummaryPanel1 becomes DiskSummaryPanel, along with its constructor and the renderer and editor fields in CompCellEditorRenderer. getLSILogPanel becomes getLSILogoPanel, the temporary variable at its call site goes away, and an unused Paint import goes too. The comment on the ForeCastBarChart arguments is corrected as well. I should search for any other references to the old class name across the project.

These changes only rename and remove code, so there's no new behaviour for a test to check. The test that matters is that the program still compiles, and the window renders the same way: logo on the left, white bold italic title in the center, the button and tab area on the right, and the content panel below. A logging check could confirm the property line still starts with ", " and lists each key followed by its value.